The job-file fragment is hard to read and maintain because it depends on helpers with opaque single-letter names. Screen width comes from `p.e`, dp conversion from `q.c`, and the location dialog is a `c_2` driven through calls like `J0`, `b0`, `l0`, `Y`, `h0`, `p`, `z`, `P` and `y`. The image-loading callback overrides and the presenter type parameter also appear not to line up with what they are meant to implement. The fragment should use the project's readable screen, density and bottom-dialog utilities and compile against the real callback and presenter types. Behaviour must stay the same.

Right now the fragment does three things through opaque helpers. It builds `locationDialog` as a `c_2` by chaining `J0(activity).b0(activity, R.layout.layout_location).l0(false).Y(true).h0(0.5f).p()`. It wires `tv_cancal` and `tv_location` through `z(...)`. In `onClick` it checks `P()` before calling `y()`. Image sizing uses `p.e(activity)` for screen width and `q.c(activity, n)` for dp-to-px. This happens in the result display, the photo item (a margin of 15 on each side and a height of 150), and the `InfoAdapter` item width (minus 20). Nobody can tell from these names what a call does, so every edit means guessing.

The fix is to move each call onto the matching named API without changing any argument. For the dialog: `J0` becomes `BottomDialog.create`, `b0` becomes `setContentView`, `l0` becomes `setFocusAndOutsideEnable`, `Y` becomes `setBackgroundDimEnable`, `h0` becomes `setDimValue`, and `p` becomes `apply`. Then `z` becomes `findViewById`, `P` becomes `isShowing`, and `y` becomes `dismiss`. For sizing, `p.e` becomes `ScreenUtils.getScreenWidth` and `q.c` becomes `DensityUtils.dp2px`.

I'm keeping the same literal values everywhere: `false`, `true`, `0.5f`, 15, 150 and 20. That way layout and dialog behaviour shouldn't shift. I keep the explicit `(BottomDialog)` cast on the builder result because `apply()` probably returns a generic base type. I also keep the existing null-and-showing guards in `onClick` as they are.

I could wrap these calls in local helper methods instead. That would just add another layer on top of utilities that already have clear names. The other screens being migrated in the same pass use the same named builder chain. Examples are `HomeworkAnalysisFragment` with its shoot, report and read dialogs, and `SubjectInfoActivity` with `menuPopup`. Keeping one consistent form across screens is worth more than any local shortcut.

Two spots need more than a rename. First, the anonymous `ImageLoaderUitls.ImageStateCallback` currently overrides `onDisplayed` and `onStateChanged(boolean)`. Those names probably don't match what the interface declares, so I'll rename them to `onLoaded` and `onOrientation(boolean)`. I need to confirm that against the interface so that `@Override` holds, and the bodies stay the same. Second, the class is parameterised on `JobFilePresenterImpl`, and I'll switch it to `JobFilePresenter`. I should check that this class exists with that name and satisfies the generic bound on `BaseMVPFrameFragment`. I also need to check that any presenter lookups inside the fragment still resolve.

On edge cases, the dialog fields may be null if `initLocationDialog` hasn't run. The guards already cover that, and `isShowing()` must keep the same meaning `P()` had, or the cancel and location buttons would silently do nothing. `setFocusAndOutsideEnable(false)` has to keep the dialog from closing on outside taps, as before. The ordering in `tv_location` must also stay put: dismiss first, then start `ReservationActivity` only if `activity` is non-null.

A test should show that the location dialog opens dimmed at 0.5, ignores outside touches, and closes on both buttons. It should also show that tapping location launches the reservation screen once. For image sizing, I'd want a check that the photo resize URL is built with screen width minus twice 15dp in pixels, and 150dp in pixels for the height. The info item width should be screen width minus 20dp. Finally, the loaded callback should still reveal `labelView` and set `yView` visible only when status is at least 20.